Two image bugs in the dynamic feed list. Tapping a single-image post can open the preview at the wrong position and fail. Scrolling quickly can leave a row showing a stale or wrong video thumbnail after its view is reused. The preview should open on the tapped image, and each row should show only its own thumbnail.

The preview dialog is built from listOf(image), a list with exactly one element. But it gets holder.bindingAdapterPosition as its start index, which is the row's position in the feed. For any row other than the first, that index is outside the one-element list. It can also be NO_POSITION. The only valid index is 0, so I'm passing that.

For video rows, the thumbnail loads into an anonymous SimpleTarget. Glide doesn't tie that target to ivThumb. So when a holder is recycled, the earlier request keeps running and can finish after the new one, putting the old item's thumbnail on the reused row. Using Glide's into(ImageView) overload would cancel old requests for me, but the code seems to need the custom target for its own handling. So I'm storing the returned target in ivThumb.tag, and on the next bind I clear any SimpleTarget found there before starting a new load. The safe cast skips tags that aren't targets. I should probably check whether anything else uses ivThumb's tag. A test should open the preview from a row past index 0, and rebind one holder quickly with two different items.